Offline DRM session customization currently starts in the background and is never waited for, so the method can return a session before `offlineDRMCustomizeSession` has finished with it. The method should only return once customization is complete, so callers never receive a half-prepared session.

Right now, inside the try block, `OfflineDRM` starts `offlineDRMCustomizeSession(this@OfflineDRM, sessionManager)` in a fresh `CoroutineScope(Dispatchers.IO).launch`. The comment says so plainly: the work is not awaited, and the method returns before the session is customized. Whatever the caller does next races with the customizer. There is a second effect. An exception thrown inside the launched coroutine never reaches the surrounding `catch (e: Exception)`. It goes to that detached scope instead, so the error handling here is probably dead for the customizer's failures.

I want to keep the blocking work on the IO dispatcher but suspend until it finishes. Switching to `withContext(Dispatchers.IO)` does that, and it also lets the customizer's exceptions reach the existing catch. `withContext` only works inside a suspend function, so I need to check that the enclosing method already is one, or make it one and update its callers. I will also update the comment. A test should check two things: customization has completed by the time the method returns, and an exception from the customizer lands in the catch path instead of escaping.